The command that marks a player as AFK, whether that is a named target or the sender, stores a throwaway local variable before writing to playerData. The same small step appears in both branches. It should be tidied up, with exactly the same behaviour.

In both branches of the AFK-marking command, the code computes currentTime - AFK_TIMEOUT_MS - 1 into a local long named afkTime. The very next line passes it to playerData.put, keyed by the player's name. The local is used nowhere else, so it only adds noise to two blocks that are otherwise similar. I'll inline the expression into the put call in both places. The value, the key, the configModified flag, the sender message and the call to checkAfkPlayers all stay as they are. I considered pulling the shared logic into a helper. For a one-line expression that is more churn than it is worth.

The stored timestamp is still one millisecond past the timeout, so the staleness check in checkAfkPlayers should treat the player as AFK exactly as before. That check probably uses a strict comparison, but it still needs a look. Autoboxing to Long is unchanged. A test should confirm that after the command runs, the stored value equals currentTime - AFK_TIMEOUT_MS - 1 and that the player is kicked.